AutoScalingTextView only shrinks its text until the longest word fits the width. On a single-line view, a multi-word label such as a name or a button caption can still overflow or get cut off. On single-line views the whole text should fit the available width.

The scaling loop copies the view's paint and starts at maxTextSize. It splits the text on whitespace and, for each word, lowers the size by one while the word measures wider than the available width, stopping at a size of 1. That is right for multi-line views, because wrapping happens between words, so only the longest word has to fit. With getMaxLines() == 1 there is no wrapping, and the full string is what must fit.

The smallest fix is to keep the same loop and change only what it measures. When max lines is 1, it measures the text as one string; otherwise it keeps the word split. I could add a separate measuring path for single-line views, but that would duplicate the step-down logic. The class comment needs to say this too. A test should check that a single-line view with several short words ends up below maxTextSize when the whole string is wider than the view, and that a multi-line view still sizes only to its longest word.